Picking an image does nothing visible: the preview and loaded bitmaps never appear, in any of the three selection modes. After a pick, the chosen image should be decoded off the main thread and shown, because every image tool depends on this step.

In each branch of the `when`, the callback first clears `secondaryState` (and `loadedState` in the first branch). It then launches on `Dispatchers.IO` a lambda whose body only constructs `BitmapLoader`, `LoadBitmapPairFromUri` or `LoadBitmapPairIntoStates` and drops the result. Nothing ever invokes those objects, so no decoding happens and the states stay null. These loaders are probably suspend-lambda classes that take a trailing continuation, like `ToolActionJob`. If so, the right fix is to construct each one with a null continuation and pass it straight as the `block` of `launch`, cast to `suspend CoroutineScope.() -> Unit`, so the coroutine machinery drives it. Calling them by hand inside a wrapper lambda would mean managing continuations myself.

`ResultCallback` already passes its tasks straight as the `block` of `launch`, and two of them are being given the same null continuation and cast. Its other call sites probably need a look too. The state clearing before each launch and the IO dispatcher both stay as they are. A test should pick an image in each branch and check that `previewState` becomes non-null. For the `1` and `else` branches, it should also check `loadedState`.